Turning an icon type into a vector currently means going through the IconVectors holder everywhere. That makes call sites in composables like ItemIconLabel, MutedNotificationRow and ItemIconBox wordy. An icon type should convert to its vector directly as a call on the value itself. Behaviour must stay the same.

Today ItemIconLabel maps the item's icon with IconVectors.toImageVector inside a let. It then drops the result if it equals IconVectors.toImageVector(IconType.None), so a null provider, a null icon or the None vector all end up with no icon drawn. The other composables do the same with function references like let(IconVectors::toImageVector). The indirection adds noise and nothing else. The conversion is going to be reachable as an extension, toImageVector, imported from app.ui.compose2. That lets callers write icon.toImageVector() and IconType.None.toImageVector().

I keep the null-safe chains and the comparison against the None vector exactly as they are, so visible behaviour doesn't change. The extension has to be defined in app.ui.compose2, and every user of IconVectors has to switch imports. Some of those files probably aren't in view yet and still need a look. A test should pin down that IconType.None maps to the same vector it did before, because the "no icon" check depends on that equality.